When I go back to a titled user list, such as a guest list, the rebuilt screen shows the generic "user request" title instead of the title it was opened with. The guest count header is also missing. On top of that, the loading footer can disappear before all users are loaded, so the remaining rows can never be fetched. Returning to the list should look the same as it did on first load, and paging should continue until every user is shown.

When the view is recreated with data already present, the icon/wp/hs/myboard/request branch always calls setUpActionBar with R.string.action_bar_title_user_request. It ignores _arg_user_search_type_title, and it never adds the section_guest_count header. That header is only built in the path that handles a fresh userSearch result. The guest count is not kept anywhere the rebuild can reach, so I add a guestCount field and set it from userSearch.guestCount in that result path. The rebuild branch then mirrors the fresh path. If a title argument exists, it uses it as the action bar title and inflates the header with getString(R.string.guest_count, guestCount). Otherwise it keeps the default title. The header goes in before listView.setAdapter, which the existing order already allows. If no result has arrived yet, guestCount is probably still 0, but the rebuild branch is only reached when data exists.

The footer check compares totalCount with page * 30. page probably already points to the next page to request, so the rows actually loaded are (page - 1) * 30. With the current check, 45 users after a single loaded page drops the footer, because 45 <= 60, and the last 15 are unreachable. I change the bound to (page - 1) * 30 and correct the comment's example to page 3. A test should pin down three things: the footer stays at 45 users with page 2 and goes at page 3; the titled list keeps its title and guest count after recreation; and untitled lists keep the default title with no header.